Article list cards have two display problems. The banner height comes out slightly wrong on screens whose width is not a multiple of 360 px. Recycled cards for articles without an author also keep the previous article's avatar, name, VIP badge and click behaviour. Banners should keep their intended proportions, and author-less cards should show no stale author info.

The view holder sets the banner height as width / 360 * 144. Integer division runs first, so any remainder is dropped before the multiply. On a 1080 px screen the result is exact. On other widths, say 1000 or 720 plus a bit, the height is truncated to a step of 144 and no longer matches the width, which is computed as width * 330 / 360. Putting the multiply first, width * 144 / 360, keeps the ratio and matches how the width is done. The comment describing the formula should change to match. Using floats would also work, but multiply-first is enough at these sizes and is consistent with the width line.

In the bind method, avatar, name, VIP icon and click listeners are set only when the author check passes. Because RecyclerView reuses holders, a card for an article with no author shows whatever the last article left there. It can even open the wrong author when tapped. I add an else branch that clears the avatar drawable and the name text, hides vipIcon, and removes both click listeners. A test should bind an authored article and then an author-less one to the same holder and check that these fields are empty and inert. It should also check the banner height for a width like 1000.